The player given to views and media sessions already reports the seekbar's duration and seeks within it through plain seekTo(positionMs). A player control view, though, shows the full underlying duration and seeks with a media item index, which skips the seekbar mapping. Controls on this player should show the seekbar length and seek inside the seekbar range.

ExoDorisForwardPlayer routes seekTo(long) to doris.seekTo, and getDuration already matches the seekbar. But the media3 control view does not read getDuration for its duration text. It probably reads the window duration from getCurrentTimeline. And when the user scrubs, it calls seekTo(mediaItemIndex, positionMs), which ForwardingPlayer passes straight to the ExoPlayer in raw positions. I'll override that overload to call doris.seekTo(positionMs) too. That ignores the index, which should be fine because only one item is played. I'll also wrap the timeline in a ForwardingTimeline whose getWindow sets durationUs from doris.getContentDuration() for the current media item index. An empty timeline is returned unchanged.

I'm leaving periods and other window fields alone. Only the duration shown by the views should change, and the rest of the timeline may still be needed elsewhere. The playback test should attach an ExoDorisPlayerControlView to the forward player and check that exo_duration reads "00:04". It should also call seekTo(0, 1000) and check that the ExoPlayer ends up at 3000 while the forward player reports 1000.